EncryptedPrefs relies on a project-level StringUtils helper only to check whether its context keys, sub-keys and stored values are empty. This helper is being phased out. Its empty-string checks should use the platform's standard utility, and the read and write behavior of the stored preferences should stay the same.

Right now EncryptedPrefs calls StringUtils.isEmpty in three places. Two are guards: the read path returns null when context, key or key2 is missing, and putEncryptedPreference returns early on the same conditions. The third is the check on the string PrefsStore.getString hands back, before it goes to CryptoUtil.decrypt. Android's TextUtils.isEmpty already treats both null and "" as empty, so I can swap it in directly and drop the extra dependency. I'll add the android.text.TextUtils import. The synchronized blocks, the try/catch and the "" default given to PrefsStore stay as they are.

Before I make the swap, I still need to check StringUtils.isEmpty. If it treats whitespace-only strings as empty, the current behavior changes slightly, because a key of " " would now get through. I also need to find out whether any other callers still use StringUtils before anyone removes it. A unit test, probably run under Robolectric since TextUtils is a framework class, should pin down the cases that matter. Null and "" keys should still return null or skip the write. An empty stored value should skip decryption.